The navigation drawer in the settings screen, like the one in home and about, is meant to jump to Home or a chosen bani with a fresh back stack. Today, picking an item opens the new screen on top of the old ones, so Back walks through every screen visited before. The splash and update screens leave the same kind of stack behind when they hand off to the first real screen. Each drawer choice and each startup hand-off should leave only the new screen in the task, so Back leaves the app as expected.

In settings, onNavigationItemSelected compares the selected item id against the ViewIds constants, builds an explicit Intent for home or bani, puts the "bani" and "URL" extras for each bani, adds Intent.FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. The intent is meant to throw away the existing task and start over at the chosen screen. The other navigation hosts I'm touching, home and about, build their intents the same way, and so do Splash, Update and SplashStartupThread when they move on to home, read_zentalin or Update.

The cause is that FLAG_ACTIVITY_CLEAR_TASK does nothing by itself. Android only applies it when FLAG_ACTIVITY_NEW_TASK is also set. Without that, the launch is an ordinary push onto the current task and the old activities stay beneath it. A comment in home's handler already says this: CLEAR_TASK is added without the flag it needs to take effect. So the stack-clearing these handlers were written to do has never happened, and that is exactly the Back behaviour users see.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into every addFlags call that sets CLEAR_TASK, here and in the sibling files. I thought about FLAG_ACTIVITY_CLEAR_TOP, or calling finish() after startActivity in the drawer handlers. CLEAR_TOP only removes what sits above an existing instance of the target. finish() only drops the current screen, not the whole chain. Neither matches the intent the existing CLEAR_TASK already expresses. Pairing the two flags is the documented combination and keeps each call site to one line. I leave the extras untouched, including the "bani"/"URL" pairs whose spellings differ, such as "chaupesahib" with "bentichaupai" and "rehraassahib" with "rahrassahib". The comments say those values are kept exactly as written. Home's comment about the missing flag becomes stale once the flag is present, so I delete it.

Edge cases to weigh. NEW_TASK starts the activity in a task matching its affinity. With default affinities that is probably the app's existing task, which then gets cleared, so no separate task should appear. Any custom taskAffinity or launchMode in the manifest still needs a look. In the splash paths, startActivity is already followed by finish(), and that is harmless now since the whole task gets cleared anyway. Choosing the Settings entry from within settings is handled in a separate branch that I'm not changing. Clearing the task recreates whatever is launched, so activities like home and bani have to rebuild their state from the intent and preferences, not from a surviving instance. That is probably already true, because bani reads its content from the extras.

What else has to change: every place that sets CLEAR_TASK alone. That covers the remaining branches in about and home past the ones I've looked at, the startup paths in Splash, Update and SplashStartupThread, and probably other drawer hosts such as bani itself. I'll search the project for FLAG_ACTIVITY_CLEAR_TASK and make sure none is left without NEW_TASK, so drawer behaviour is the same everywhere.

A test should pin down the stack result, not the flag values alone. An instrumented test can open settings from home, pick a bani from the drawer, and assert that the resumed activity is bani with the expected "bani" and "URL" extras. It should also assert that pressing Back finishes the task instead of returning to settings or home. A lighter Robolectric check can capture the next started intent and assert that both flags are set for each menu id.